In getAllOracleHomes, each loop over the Oracle home vectors declares its OiiiOracleHomeInfo local as null and then assigns the casted element on the very next line. This happens three times. It is redundant noise that makes the loops harder to read. The code should declare and initialize each variable in a single statement, with no change in behavior.

There are three loops: one walks locHomes to collect locations, one walks osdOracleHomes, and an inner one walks locHomes looking for a matching location. Each loop declares an OiiiOracleHomeInfo (oracleHome or inst), sets it to null, and then immediately overwrites it with the result of elementAt cast to OiiiOracleHomeInfo. The null is never read. Nothing sits between the declaration and the assignment that could use it, so the separate declaration is pure clutter.

The fix is to fold each pair into one declaration that casts and assigns directly. Other restructurings are tempting, such as switching to an iterator, generics, or hoisting the new OiipgFileSystem() out of the inner loop. I'm leaving those alone so this stays a purely mechanical cleanup with identical semantics. Behavior does not change. The cast still throws ClassCastException on a wrong element type, and elementAt still fails the same way on a bad index. Variable scope stays inside each loop body. No other code needs to change. Existing tests that check the returned list of Oracle home locations, including the deduplication against osdOracleHomes, should pass unchanged.